The text-to-speech module's test only checks that speaking resolves with the utterance id and emits start and finish events. It never checks what happens to the speech engine when the messenger screen goes away. If the engine is not released when the screen is destroyed, it outlives the screen that owned it. The test should run the module inside a real messenger screen's React context, and it should confirm that destroying that screen shuts the engine down, along with the existing speak checks.

The present test takes the last TextToSpeech instance from ShadowTextToSpeech and fires its init listener with SUCCESS. It then invokes SPRTextToSpeech.speak on the test's shared context, idles the main looper, and checks the resolved id (the hash of "Hello") and the tts-start and tts-finish events. That context is not tied to any screen, so there is no lifecycle to end. Nothing here can say whether the engine is shut when the host activity dies.

To cover that, I start an SPRMessengerActivity through Messenger.start, which hands back an ActivityController. I take the ReactApplicationContext from the activity's delegate and shadow the last TextToSpeech instance after the screen has been built. That ordering matters: the engine is probably created while the React context is being set up, so capturing it earlier could return a stale instance from another test. I keep the shadow in a local variable so the same engine is checked at the end. The local context shadows the class field of the same name, which is intended here, because events must be read from the screen's context. The speak assertions stay as they are.

After those assertions I call screen.destroy() and assert tts.isShutdown(). For this to pass, the module probably needs to shut the engine down when the host is destroyed, and the destroy needs to reach the React context. Both still need a look in the module and the activity delegate. The imports for SPRMessengerActivity and ActivityController are needed, and I rename the test so its name states the extra guarantee.